The safety-check header view that spins an icon and then grows to show its rows is out of step with the rest of the app. It pulls its layout binding from a package the app no longer generates it in, and relies on a helper class that sibling screens have stopped using. Its custom list layout manager overrides methods with unclear short names instead of the framework's scroll checks, so the "no scrolling" intent may not hold. Its debug output goes through an unclear logger. The view should build against the app's own binding and helpers, keep its rows from scrolling, and log readably.

Right now the view inflates `R.layout.safety_info_group` through a binding imported from `core.app.main.module.databinding`. It reads `startDelay` and the spread duration through `AnalyticsUtils.useStyledAttributes` and reveals the recycler with `AnalyticsUtils.show`. Its two log lines go through `s.a.a_2.a`. The nested `LinearLayoutManager` subclass overrides methods named `f()` and `g()` and returns false from each. The whole point of that subclass is to stop the inner list from scrolling, so the header's height can grow to the full list height.

The binding now lives under `com.bridefen.server.ctskey.databinding`, and the app's `DataBinderMapperImpl` maps `safety_info_group` to it, so I need to import it from there. For the layout manager, the framework methods are `canScrollHorizontally()` and `canScrollVertically()`. Overrides with the names `f` and `g` don't match that API. I'll rename them so returning false actually disables scrolling both ways.

For the styled-attribute read and the show call, I'll follow the sibling activity, which now uses `e.l.b.e_2` (`h1` for showing a view, `k1` for tracking). That means `e_2.I0` with the same context, attrs, styleable and block, and `e_2.h1(recyclerView)`. The names are unclear, so I still need to confirm that `I0` takes a context, an `AttributeSet`, a styleable array and a block that gets the typed array, and that `h1` makes a view visible. For logging I don't want another opaque wrapper. A plain `Log.d` with the tag "KSafetyInfoGroupView" is readable in logcat and needs only the `android.util.Log` import. The message text stays exactly the same.

Edge cases: `getFixRecyclerViewHeight` falls back to 0 rows when the adapter is null, which leaves only the recycler's top and bottom padding. The log line uses the same fallback, so logging can't crash on a missing adapter. `startSpreadAnim` reads `view.height` before computing the target. As the comment says, calling it before layout would start from 0, and I leave that as it is. The new `SpreadAnimListener` calls `view.onFinishCallback` on this class, so that property has to stay reachable from that package.

A test should check that the layout manager returns false from both scroll checks. It should also check that `getFixRecyclerViewHeight` equals the item count times the row height converted from dp, plus the padding, and that a null adapter gives padding only. Inflation should yield a binding whose `recyclerView` is non-null. Finally, `startSpreadAnim` should build an animator on "height" that runs from the current height to that height plus the list height, over `spreadDuration`.